UtilitiesActivity, which hosts the utilities navigation graph, calls its navigation controller, data binding, action bar and back-press dispatcher through short, unclear member names (h(), q(), x(), n(), m(), a field d, and so on) instead of the libraries' documented methods. It also extends a Hilt_UtilitiesActivity base from a utilitiesbase package, while sibling screens such as ManageUsersActivity already extend the shared BaseActivity. The activity should build against the standard AndroidX APIs and use the common base, with toolbar titles, up navigation and start-destination handling behaving exactly as they do now.

Right now the activity inflates its ToolbarLabelBindingBaseF, sets it as the content view, turns on the up arrow, finds the NavController for nav_host_fragment and registers itself as the destination listener. It inflates utilities_graph and, only when the "is_form_notification" extra is missing or false, sets navigation_utilities_categories as the start destination and installs the graph. Most of these steps go through opaque names: n(this) for the lifecycle owner, d for the root view, m(true) for the up arrow, b(this) for the listener, l().b(...) for inflation, r(...) and x(...) for the start destination and graph, and the field r for a destination id. A reader cannot tell what the calls do without already knowing the mapping, and any build against the published AndroidX artifacts fails on them.

The mapping is unambiguous from how each value is used. h() returns the current NavDestination, so it is getCurrentDestination(). The r field compared with a resource id is getId(). c() on the back-pressed dispatcher is onBackPressed(). q() in the up handler is navigateUp(). The remaining binding, action bar and graph calls map onto setLifecycleOwner, getRoot, setDisplayHomeAsUpEnabled, addOnDestinationChangedListener, getNavInflater().inflate, setStartDestination and setGraph. The sibling activities (NordaVanActivity, ManageUsersActivity, BrokerageActivity) are getting the same treatment, so I keep this file consistent with them.

I could add small helper wrappers that keep the short names and forward to the real ones, but that only hides the problem and leaves two vocabularies in the code. A straight rename to the public methods is smaller and clearer. For the base class I switch to BaseActivity, the one ManageUsersActivity already extends, rather than the utilitiesbase Hilt_UtilitiesActivity. I still need to check what Hilt_UtilitiesActivity gives the activity, probably dependency injection setup. If anything in this activity or its fragments relies on that, BaseActivity or an entry-point annotation has to cover it, and the project configuration needs to agree.

This has to be a pure rename, so control flow stays exactly as it is. In onSupportNavigateUp the dispatcher's back press fires only when the current destination is the categories root, and navigateUp() still runs afterwards, falling back to super only when nothing was popped. I am not changing that order here. The null check on currentDestination stays. The graph is still set only when the flag is null or false. With the flag true this method still sets no graph, and I leave that alone. The listener registration still runs on navController2 without the Intrinsics check the other uses have, and the rename doesn't change that either. In onDestinationChanged only the id read changes. The comparisons against navigate_noonPayment and the other ids stay put.

Beyond the siblings already being updated, I need to look through the rest of the utilities package for the same short-name calls, and at whatever layout or manifest entries refer to the old base class. The unused utilitiesbase import goes, and the kotlin Intrinsics import stays, since the null checks still use it.

A test should pin down the behaviour the rename must keep. Launched with no extras, the activity starts on navigation_utilities_categories with the up arrow shown and the title set by onDestinationChanged. Launched with is_form_notification true, no graph is set by onCreate. Pressing up on a deeper destination pops back. On the categories root, up reaches the back-pressed dispatcher. Navigating to navigate_noonPayment should produce the same toolbar state as before.